Three data-test readouts are wrong. During an FTP download the Call screen's percent does not count up against the file's size: the size and the bytes received so far end up in one value. An HTTP test's log lacks what its report needs. Its rounds should give Table rows with position and serving Wi-Fi, and its pages should give rate records that the report's throughput map and XLS range can read. A walk's log should carry the floor plan's actual image file. A blank report value should read 0.

The FTP percent problem comes from a shared field. `f(long)` receives the FTP file's size, the total that ProgressHandler measures against, and it passes it to `setTotalBytes`. That setter probably writes `totalBytes`, which `getTotalBytes` returns. The same field is where the running transfer's received bytes end up: `getReceivedSize` reads it through `getTotalBytes`. So whichever write comes last wins, and the percent is either stuck or meaningless. I will give the size its own `ftpFileSize` field. `f` stores into it and `getTotalBytes` returns it. `getReceivedSize` will read `totalBytes` directly. I could add a separate received field and leave `getTotalBytes` alone, but ProgressHandler reads the total through `getTotalBytes`, so the size has to be what that getter returns.

On the HTTP side, `setCurrentThroughput` and `setReceivedBytes` only write package-private fields, `currentThroughput` and `receivedBytes`, and nothing that logs reads them. The FTP logs its rate samples through `flushLogFile`, which writes a 0xD202 record from the current rate and bytes. To reuse that record as it is, the HTTP's throughput has to go into the current rate and its bytes into `totalBytes`. That is the field the FTP runner's bytes already land in. After that the two package-private fields can go. `getCurrentThroughput` will read the current rate, and `getHttpFileSize` will read `totalBytes`. The HTTP activity needs a small method, `binThroughputInfoSave`, that calls `flushLogFile` while logging is on. I will update the comment on `flushLogFile` so it names both callers.

`writeLogRecord` writes a 0xD2E7 record carrying `callState`. That record gives the report no position and no Wi-Fi, so the HTTP's rounds never become Table rows. The idle log already writes the position and the serving Wi-Fi. I will have `writeLogRecord` delegate to `writeIdleLog`. I still need to check the other callers of `writeLogRecord` to make sure none of them depends on the old record.

For the report's values, `B(String)` goes through `parseValue`. A row without its own sample reaches it as a blank, and that blank should read 0 so the min and max ranges stay sane. `parseDoubleValue` is the parser that does that, and I will say so in a comment. I should check what `parseValue` actually does with an empty string, because the XLS Info range depends on it.

The floor plan is the part with the most edge cases. `setMapImagePath` is empty, so `saveInbuildingInfo` always re-encodes the bitmap it draws on as JPEG at quality 90. The method will store the path, and DrawEstimateView will set it when it loads its background. When the path names a file, `saveInbuildingInfo` writes that file's bytes and puts their length at offset 135 of the 0xD102 payload. If the path is null, `String.valueOf` yields "null", `isFile` is false, and the bitmap JPEG fallback still applies. A read failure skips the plan entirely, just as a missing bitmap does. Files larger than int range are not a realistic concern for a plan image, but the cast truncates silently.

The tests should pin each of these down. For the FTP, running at a throttled rate, the percent shown in `tvFileInfo` should never go down and should pass through a value of at least 40 and below 100. For an HTTP run with a GPS fix, the report's Table should have several rows, its throughput map should show rate icons, and the XLS Info sheet's Min and Max should span the loaded pages' rates. Making the two pages different sizes will give them distinct rates.